DeviceSetting's builder can only produce the defaults, such as setupAt set to the current time and smart onboarding marked incomplete. There is no way to fill in a profile, workout colours, step advance, language, sleep, time format or setup time, nor to finish with a DeviceSetting. Callers, such as code that builds device settings to sync or test, need to construct a fully populated object fluently.

Right now the DeviceSettingBuilder constructor only seeds defaults. setupAt becomes System.currentTimeMillis() and smartOnboardingComplete becomes false. Nothing on the builder lets a caller change profileId, workoutColors, stepAdvance, language, sleep, timeFormat, setupAt or smartOnboardingComplete, and nothing hands back a DeviceSetting. I'm adding one chainable setter per field, each returning this, plus a build() that calls new DeviceSetting(this). That matches the ProfileBuilder setters being added alongside and the build() pattern the sensor builders already use. I'm sticking with the builder instead of making callers set the public fields on DeviceSetting directly, because the builder keeps the defaults in one place.

build() relies on a DeviceSetting constructor that takes the builder. I still need to confirm it exists and copies every field, probably including the seeded defaults. A setter the caller never calls should leave its default alone, so setupAt stays at creation time unless it is overridden. A test should build with and without each setter and check that every field comes through, and that the defaults survive when no setter is called.